In the comic reader, changing the danmu transparency or speed in the danmu settings does not reliably reach every page on screen. Some visible pages keep their old alpha or speed, and a page off screen can get the new values instead. Every page currently visible should pick up the new setting straight away, so that the settings dialog does what it says.

The alpha and speed handlers in ReaderPagerFragment walk from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each position they fetch the child with getChildAt(index - firstVisibleItemPosition), then call changeAlpha or changeSpeed on its DanmuBackView. The old comment assumes that child 0 is the first visible page. That assumption breaks once the layout manager keeps extra layout space, because then it also holds pages above the first visible one as children. Child indices are shifted, so the loop updates the wrong views. It can hit an off-screen page and miss the bottom visible one.

The cure is to stop doing index arithmetic and ask the layout manager directly for each position with findViewByPosition. That returns the view for the adapter position whatever child order it keeps. The existing null check still covers positions that have no view. I considered iterating all children instead. That would also touch the off-screen pages held as children, which is not what these settings are meant to do, so looking up by position keeps the scope to visible pages. I'll update the comment to give the real reason. A test should open a page with its neighbours laid out, change alpha and speed, and check that the visible page's DanmuBackView gets the new value.